On the mobile top-up screen, picking an operator does not list that operator's services, and the saved operators and services are never refreshed from the server. The screen should show the services of the chosen operator, show none until one is chosen, and keep the saved data current so number matching and listings stay accurate.

In onViewCreated the fragment sets up its listeners, launches TopUpMobileCoroutine on the view lifecycle scope to collect state, and then submits SubmitRequested. Nothing loads operators or services from the server into the operators and top_up_services tables. Nothing ties the operator picked in the view model state to a services list. I will add a helper that runs on the view lifecycle. It first starts a refresh that writes both tables with INSERT OR REPLACE and leaves the saved rows alone if either response fails or has no data. It then maps the state to selectedOperator, applies distinctUntilChanged and collectLatest, and re-reads the saved services whenever the pick changes.

I call the helper right after the state collector launches and before SubmitRequested, keeping it beside that collector. Because it uses viewLifecycleOwner's scope, it stops when the view is destroyed. Tests should cover four cases: no operator gives an empty list, switching operators re-reads the list, a failed refresh keeps the old rows, and a fast re-pick cancels the earlier read.